After a picture is picked and uploaded on the goods add/edit screen, the screen does not fully return to its ready state: the add-image button stays hidden and the progress area stays up. The user should be able to add another picture straight away, with thumbnails matching the uploaded files.

Today, when an upload finishes, the handler unlocks the web form with unlockForm() and makes addImage clickable again. It does not make addImage visible or hide progress_wrap, so the upload UI stays on screen. In the decoding loop, an exception thrown while reading a picked file is only logged. bitmapList then gets shorter than the list of picked files, and later code that pairs bitmaps with uploaded names by position can go out of step. I will add a null entry on failure so positions stay aligned. Any code that reads bitmapList still needs a look to confirm it handles null.

The inner anonymous Thread is currently started, so its body runs on a separate thread. I will call run() instead so the body runs in order on the current thread. Whether the enclosing code already runs off the UI thread needs checking, because blocking work must not land on the main thread. A test should pick one PNG and check three things: the image row ends with two children, the progress text reads "100%", and the add button is visible again. It should also check that the last loaded URL is refreshImg with the uploaded name.